The navigation drawer always offers "Become Affiliate", even to clients who are already affiliates. An affiliate who opens it is sent to sign up for something they already have. When the main screen starts, the app should learn whether the signed-in client is an affiliate. If so, that drawer entry should be hidden. Everyone else should still see it. If the check fails or gives no answer, the entry should stay visible.

Today MainActivity's onCreate sets up the drawer, records runningActivity, shows the notification status and handles the favourites intent. Nothing in it asks whether the client is an affiliate, so nav_become_affiliate stays visible for everyone. There is already a MyWorker in the Services package that probably answers this question. I want to reuse it and not make a separate network call from the activity.

I'll enqueue a OneTimeWorkRequest for MyWorker, passing the client id from CommonFunctions.getClientId under "CLIENT_ID". Then I'll observe getWorkInfoByIdLiveData with the activity as lifecycle owner, so the observer stops when the activity is destroyed. The item is hidden only when the state is SUCCEEDED and the output's "IS_AFFILIATE" boolean is true. The default is false, so failure, cancellation, a null WorkInfo or a missing key all leave the entry visible, which is the safe direction. I never set it visible again, since the menu starts that way. Those key names have to match what MyWorker actually reads and writes, which I still need to check.

Tests need care. ServerTestBase treats each test as a fresh app start, so the WorkManager singletons (sDelegatedInstance, sDefaultInstance) and AppInitializer's instance must be cleared before the manifest providers are created again. Otherwise a stale WorkManager leaks between tests. MainActivityTest now starts MainActivity with the worker in play, so it should extend ServerTestBase too. The new test should check that the entry is hidden for an affiliate client and shown for a non-affiliate, waiting until the work has finished.